Pinning from search results does not behave like pinning from a normal folder listing: the path given for a search hit lacks the trailing slash, so the pinned state can be recorded against the wrong location. Pinning should work the same in search mode. The box-data-corrupted check should also not fail when no failure type has been set.

When pinning or unpinning, the selection handler picks a box and path for each selected item. In search mode it takes item.item.getPath() as is, with no trailing "/". The pinned-file bookkeeping probably expects a folder-style path ending in a slash, so search-mode pins don't line up with the same files pinned elsewhere. Appending "/" there is the smallest fix. I'm leaving the non-search branch alone. I still need to confirm that getPath() never already ends in "/", or the result would carry a double slash.

Two nearby spots need tidying. The pinned-file download passes this.encryptionKey. I'll use the plain encryptionKey name instead, but I need to check whether a local or parameter with that name is in scope, since that would change which key is used. isBoxDataCorrupted calls equals on getFailedType(), which throws if the failed type is null. Comparing the enum with == avoids that. Tests should pin the path passed for a search-mode pin, and isBoxDataCorrupted returning false in the FOLDERLIST_FAILED state with a null failed type.